On the partner opt-in notification settings screen, a failed request goes unnoticed. If saving a toggle fails, the switch keeps showing a value the server never stored. If loading the settings fails, the screen just stays as it is. The user should be told when a save or load fails, and after a failed save the switches should match the server again.

The update call's Response.Listener has an empty onResponse, and its onErrorResponse is empty too. The comment above it admits that a failed update is not reported. The error listener on the load request, which sits further down and has its own onErrorResponse, is also empty. So after a network or server failure the switch the user flipped stays in its new position. The screen then claims a setting that was never saved.

For a save failure I want to show a short Toast with R.string.save_error_message and then call loadAllSettings(). That brings every switch back in line with the server. I prefer this to reverting only the one switch locally, because a reload covers any drift in the other settings too. For a load failure I only show a Toast with R.string.required_error_message and do not retry. Reloading inside the load error handler could loop forever while the server stays down. Both string resources probably already exist, but I still need to check. I also need to update the comment. A test should check that a failed update shows the toast and triggers a reload, and that a failed load shows its toast exactly once.